When the allergies-details loading is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure. A generic error is shown and the coroutine keeps going. Cancellation should stop the work quietly, with no error shown.

Today collectAllergiesDetails wraps the request and the nested collect into AllergiesDetailsCollector in a single catch of Exception. The comment says that anything thrown from the request, from parsing, or from inside the nested flow ends up there. The user sees a generic message, and the function emits BaseState(false) on model._errorListMutable. Kotlin's CancellationException is a subclass of Exception, so a normal cancellation lands in the same handler. That shows a false error and swallows the signal structured concurrency depends on. Emitting to a flow from a cancelled coroutine is also questionable.

I'll add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it unchanged. I considered checking coroutineContext.isActive inside the existing catch, but a separate clause is clearer and stays correct wherever the cancellation comes from. I'll update the comment to exclude cancellation. A test should cancel the collecting job while the request is in flight and assert that nothing is emitted to _errorListMutable and that no error is shown. Another test should check that an ordinary exception still produces BaseState(false).